When PAF files are imported into the scheduler, the catalog columns that the PAF maker stores as "##USER.DATA.<column>" lines are thrown away, because every line starting with "#" is treated as a comment. Clicking an imported box therefore brings back the target without its catalog data, such as the planet period. Each imported PAF also stays open after the import, and a PAF that cannot be read is skipped with only a console message. Imports should keep those catalog cells, close every file, and warn the user about any PAF left out. A target reloaded from a box and re-exported must keep its own observation date.

Today PafToRdb's reader opens a FileReader and a BufferedReader inside a plain try block and never closes them, so each imported PAF leaks a descriptor. Inside the loop, any line matching "^\s*#.*" is skipped, and the "##USER.DATA." lines fall under that pattern. Those lines are where the catalog columns end up, for example period_1 for the first planet. They never reach the rdb, so a click on the box has nothing to rebuild GroupModelOrbitalParams from. On an IOException the only trace is a println, so a user importing a folder never learns that a file was dropped.

The fix goes in the reader. I turn the try into try-with-resources over both readers. I narrow the comment test so that lines starting with "##USER.DATA." are let through. Then I treat those lines as their own case ahead of the ALPHA/DELTA/ALPHAPMC/DELTAPMC handling: the value is a catalog cell and is kept as written, with no conversion. I could strip the prefix earlier and pass the line on as an ordinary descriptor, but then a sexagesimal OCS.TARG1.ALPHAPMC carried as user data would go through coordinate handling meant for the PAF's own fields. Keeping the two paths apart avoids that.

The tricky edge case is a target that was reloaded from a box and then exported again. It probably carries, as user data, the descriptors of the PAF it came from: the date, the sexagesimal ALPHAPMC and so on. If those won, the new PAF would report the old date. So when the translated column name is already in columns, meaning this PAF's own descriptor has been read, I skip the user-data copy. That relies on the user-data lines coming after the PAF's own descriptors, which is probably how the maker writes them. I should confirm that order. For the read failure I add a JOptionPane warning that names the file and the exception. I should also check that nothing calls this reader headless in a way a modal dialog would block.

The test in SchedulerJobsTest exports from the catalog with PafCreationTest.exportFromCatalog and imports the folder. It checks three things: no ".paf" is still open, read through /proc/self/fd, which only works on Linux; period_1 in allpafout.rdb% row 0 is "200.0"; and clicking the first box, after the planet count is reset to zero, brings back one planet with a P_day of 200.

The test then moves the date with "Day After", sets the spectral types, exports the current target, and re-imports. It expects four rdb lines and a date in row 2 that differs from row 0. That pins down the rule that a PAF's own descriptors beat the user data it inherited.